Equality checks in CameraInformation, and in many other value classes, call an opaque helper, xf.b_2.j, whose meaning a reader cannot tell from its name. They should use the standard, recognisable null-safe equality helper from the Kotlin runtime, so that equals methods read clearly and consistently across the codebase.

CameraInformation.equals compares cameraId and cameraCharacteristics through xf.b_2.j. The name says nothing, but the surrounding classes treat it as a null-tolerant Object equality: ItemWithFlowValue documents that either field may be null, and the same helper is used for it. Kotlin's Intrinsics.areEqual has exactly that contract: both null is equal, otherwise the first argument's equals decides. So I swap the import and the two calls, and the behavior should stay the same while the intent becomes readable. The unclear name is the only reason to change, so renaming or wrapping it would leave us with yet another local helper, and Objects.equals would mix two idioms in code that already uses Kotlin's intrinsics.

The same replacement goes across the other value classes. Where xf.b_2.z was used as a parameter null check, as in CameraId, Intrinsics.checkNotNullParameter takes its place. Where a primitive float was passed, as in VerticalBias, I box it explicitly with Float.valueOf. I should probably check whether anything still imports xf.b_2 afterwards. A test should pin down that equal ids and characteristics compare equal, that a differing id does not, and how null fields behave.